The image-loading code in the avatar view calls the image library through short, unclear names such as d_2, a and b, which makes it hard to read or maintain. It should use the library's readable API instead. Its avatars should also load through the same thumbnail URL form that other avatar lists use, so avatars look consistent across screens.

Right now setAvatar and setAuthorityRole in UserAvatarView reach the image library through the types d_2 and l and single-letter methods. In setAvatar, the chain starts with d_2.a(this), loads ImageUrls.toAvatarUrl(avatarUrl), sets ic_default_avatar through b, and targets avatarImage through a. setAuthorityRole loads ic_launcher the same way. Nobody can tell from these names which call loads, which sets the fallback, and which sets the target. The readable Glide names are Glide.with(this), load, error and into. I keep the same order of calls, the RequestBuilder cast, the View-scoped with(this), and the fallback drawables, so apart from the URL form only the readability changes. I leave the role-badge logic and the layout-parameter sizing alone.

One change in behavior is deliberate. Other avatar call sites, such as the follow, like and blacklist adapters, load avatars through ImageUrls.thumbUrl. So I switch this view from toAvatarUrl to thumbUrl, which probably changes the URL this view requests. The other adapters and the fragment lifecycle overrides get the same renaming. A test should check that setAvatar asks for the thumbUrl form and falls back to ic_default_avatar on error. It should also check that setAuthorityRole still shows ic_launcher.